Several draw overrides in the menu and UI code take their sprite batch as `batch2`, and `MenuTextBox.draw` also names its offsets `v` and `v1`. These names say nothing about what the values mean. I want the parameters given descriptive names, with rendering behaviour left unchanged, so the drawing code reads clearly.

`MenuTextBox.draw(CustomSpriteBatch batch2, float v, float v1)` adds `v` and `v1` to `calcX()` and `calcY()` to get absolute coordinates. So those two are the parent's position, and `parentX`/`parentY` says that directly. The batch goes to `showAnimation.start`, to the inner `draw(batch, 1, ax, ay, getHeight())` overload and to `showAnimation.end`. The `2` suffix carries no meaning, so plain `batch` fits. The same `batch2` name shows up in `StyleMenu.drawElements`, `HighscoreLabel.drawBackground` and `ScorePopup.draw`. I'm renaming all of them together so the codebase stays consistent, rather than fixing only this one file.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` methods still match their supertypes. Callers are unaffected. Every use inside each method body has to switch to the new name, or the code won't compile. I still need to check for other `batch2` parameters elsewhere in the project. No new test is needed; a clean compile plus the existing rendering behaviour covers it.